On the quick sale and quick purchase screens, the code that adds a picked product as an invoice line still builds the line and scrolls the list through calls whose meaning is unclear. The item constructor is passed two extra trailing arguments, and the list is moved with an oddly named method. The same helper also carries a channel-handling branch that no screen needs. The helper should create a plain unsaved line, append it, and scroll to it in a readable way, so both screens work with the current item model and list.

Right now, when a product comes back for the quick purchase or quick sale screen, the saver does several things. It resolves the product name, falling back to "نامشخص". It reads the unit name and turns null into an empty string. It then builds an InvoiceItemWithName with id 0 and the invoice id, product id, quantity, description, unit price, rounded total, a zero, the name and the unit. After those ten values it also passes 129 and null. It appends the item, calls notifyItemRangeInserted on the adapter at the last index and calls i0 on binding.invoiceItemsList. When binding is null it reports "binding" through ka.h.k and throws.

The trailing 129 and null are unclear. They are not item data, and they tie this call to a constructor form that a caller should not need. I will call the ten-field constructor directly, so the values stored stay exactly the same. The name i0 says nothing. What is wanted is to bring the freshly inserted last row into view, and RecyclerView's public scrollToPosition does exactly that. I prefer it over a smooth scroll so the behaviour matches what the code does today: a jump to the new row. Both branches, purchase and sale, need the same two edits. I will keep the null-binding throw and the null-adapter check as they are.

The default case of the switch takes a channel element, a waiter and a marker value. It passes the element to an undelivered-element handler unless the element is the marker. That has nothing to do with invoice lines. No screen probably constructs this saver with that case, but I still need to check every caller before I rely on that. I will leave the branch returning v9.m_2.a with a short comment rather than deleting the case, so the switch keeps the same shape and return type.

A test should add a product to each screen and check several things. The items list grows by one, and the new line has id 0, total equal to rounded unitPrice times quantity, and an empty unit when the product has none. The adapter is notified at the last index, and the list is asked to scroll to that same index. A second test should cover a product with no name and check the "نامشخص" fallback.